Each time this loader reloads, it registers a fresh observer on the instant-app URI notification manager, and the old observers stay registered. After a few changes, one notification triggers several reloads, and observers outlive the loader after it is reset. One change should cause exactly one reload, and nothing should keep firing once the loader is reset.

Today, whenever `returnCursor` is non-null, the load path builds a new local `ContentObserver` whose `onChange` calls `forceLoad()`. It hands that observer to `InstantAppURINotificationManager` and also to `returnCursor.registerContentObserver`. Nothing ever unregisters it from the notification manager. The reload that an observer triggers registers another observer, so the count grows with every notification, and each change fans out into more and more `forceLoad()` calls. Those observers also keep a reference to the loader after it is gone.

I'm turning the observer into a `forceLoadObserver` field. Before creating a new one, I unregister the previous one from the notification manager. I also override `onReset` to call `super.onReset()` and then unregister the current one. Keeping a single field is simpler than tracking a list, and one live observer per loader is all the behavior needs. The cursor-side registration probably goes away when the old cursor is closed, but that still needs a look. A test should fire one notification after several loads and check that exactly one reload follows, and should check that no reload happens after reset.